The home page fragment talks to its host activity and its adapter through calls whose names say something different from what the flags behind them mean. One name calls a state "transparent mode" when it really means the tab bar holds focus. Another says "carousel active" for what is really the page's auto focus. A third says "back to top pending" for a data-ready state. Anyone reading the fragment gets a wrong picture of why it scrolls, refocuses or configures the adapter. The fragment should use the activity's and adapter's real names, with comments to match, and its behaviour should stay exactly the same.

Today the fragment asks the activity isTransparentMode, isPlayerWindowed and isBackToTopPending/setBackToTopPending. It drives the adapter with setCarouselActive and setTabSwitchingState. These names don't describe the states they stand for. In updateAdapterVisibility, the "transparent" check is really whether the tab bar has focus, and what it toggles on the adapter is auto focus, not a carousel. In onResume the pending flag is a data-ready state. From my reading of the activity, it is probably set when the tab pages are built and cleared in onStop, but I'll confirm that before writing it into the comment. The windowed-player check before resetPlayerFocus is really a scroll lock. The tab-switching hand-off tells the adapter that focus is requested.

The same naming problem runs through the surrounding code. The activity and adapter get their proper names alongside this file: isTabBarFocused, isScrollLocked, isDataReady/setDataReady, setAutoFocusEnabled and setFocusRequested. Similar renames land in the subscribe list, topic video view and drawable target. So this fragment has to switch to the new names, or it won't compile. I'm keeping every condition and its order as it is. In updateAdapterVisibility, tab bar focus turns auto focus off, index 1 turns it on, and any other index leaves it alone. onResume still consumes the flag only for page type 1 at index 1, then scrolls to top. The index-0 hand-off still clears the activity flag after passing it on, so it applies once. I'm also leaving the direct read of the inactivityIndex field, which can still be -3 before the getter runs, because that is existing behaviour.

The local variable "transparent" still feeds adapter.setConfig. I'm leaving its name and the setConfig signature for now. Renaming it would mean touching the adapter's config handling, and that needs its own look. I'm rewriting the two comments so they describe the real states instead of the old names.

A test should check that behaviour is unchanged under the new names. When the tab bar is focused, auto focus gets disabled whatever the index is. At index 1 without tab-bar focus it gets enabled. Other indexes cause no call. On resume with data ready, page type 1 at index 1 clears the flag and scrolls to top exactly once, and other pages leave it set. The focus-requested hand-off happens only at index 0 and clears the activity's tab-switching flag.